The schedule team screen does not build, because its player queries use the old lower-case property names (isPlay, scheduleId, teamId, jerseyNumber) on PlayerStatisticsDao.Properties. The DAO now exposes these fields under capitalized names, and other screens are switching to them at the same time. The screen needs to build again and keep listing the same players: those marked as playing, in the simulated schedule, for the given team, ordered by jersey number.

This fragment loads its player list in two places. One is getPlayerStatistics(Long teamId); the other is an earlier method that builds the same layout, with the team header at index 0 and a blank PlayerStatistics at the end. Both ask MatchBiz.playerStatisticsDao for rows where isPlay is true, scheduleId equals Long.MAX_VALUE (the simulated schedule) and teamId matches, sorted ascending by jerseyNumber. The property constants they name are the lower-case ones. The DAO's Properties class now probably exposes IsPlay, ScheduleId, TeamId and JerseyNumber instead, which is why these lines no longer compile.

The fix is to rename the four constants in both queries and leave everything else alone. That means the same filters, the same Long.MAX_VALUE schedule id and the same ascending jersey-number order. I could add lower-case aliases to the DAO instead, but the other callers are moving to the capitalized names, so keeping two spellings would only put off the cleanup. I keep the two query sites textually parallel so they still return identical lists. Pulling them into a shared helper is a separate refactor that this task does not need.

Beyond this file, I still need to search the project for any remaining lower-case Properties references, including the TeamStatisticsDao ones, so the whole build goes through. A test should seed rows that vary isPlay, scheduleId and teamId. It should check that only playing players of the team in the Long.MAX_VALUE schedule come back, that they are sorted by ascending jersey number, and that the header lands at index 0.